Phone number input is checked by several differently named helpers on AmountValidator (isPhoneValid, isValidPhone, isMobileNumber, isPhone, isMobile) across screens. This makes the same field pass or fail depending on the screen. Every phone entry, including phone binding, should be validated one consistent way.

In the phone-binding screen, AmountValidator.isPhoneValid checks two things. One is the number before submitting it with the verification code. The other is the number before deleteByCodeSimple requests a code. Other screens call isValidPhone, isMobileNumber, isPhone or isMobile for the same kind of field. Those helpers probably differ in pattern or strictness, and that would explain why the same number can behave differently from screen to screen. I am consolidating on one helper, AmountValidator.isPhoneNumber, and pointing every call site at it. The alternative is keeping isPhoneValid and aliasing the rest to it, but that leaves the scatter of names in place. The click throttle and text formatting are moving to canClick and TextUtil.formatText in the same sweep.

In this file only the two call sites need to change. The empty checks and their toasts stay as they are. I still need to confirm what isPhoneNumber accepts, such as length, prefix, and whether spaces or a country code are allowed, so numbers that were accepted before don't start failing. A test should cover a valid 11-digit mobile number, a malformed one, and edge inputs like surrounding spaces. It should run through isPhoneNumber directly.